Three small faults in the measurement screen need fixing. Restoring saved table layouts sometimes gives columns the wrong widths once columns have been reordered. The version string crashes or leaks a stream when the version properties resource is missing. The value-to-position lookup misbehaves when none of its keys is a positive integer. Saved layouts should come back exactly as the user left them. A missing version file should be logged rather than fatal. The lookup should return a plain placeholder instead of failing.

When restoring a table's layout, the current code walks the columns once. For each index i it moves a column according to its "__INDEX_COL" setting, then sets the width of view column i from "__WITH_COL". Moves made on later iterations shift columns that already got their width, so widths end up on the wrong columns. I want to apply every move first and then apply the widths in a second pass over the column model, so each width lands on the column that finally sits at that position. The temporary max-width trick that follows stays as it is.

For the version text, getResourceAsStream returns null when the resource isn't on the classpath, and Properties.load(null) throws a NullPointerException that the IOException handler doesn't catch. The stream is also never closed. I'll open it in a try-with-resources, which tolerates a null resource, and catch NullPointerException alongside IOException so the failure is only logged. A "v " prefix with nothing useful after it is acceptable. Checking for null explicitly would also work, but the multi-catch keeps the block short.

In the lookup that clamps an index into [min, max], min and max are the first and last positions whose key parses as a positive integer. If no key qualifies, max probably stays at its negative starting value, and the clamp would produce an invalid position. I'll return "-" when max < 0.

Tests should cover three things. A layout that has both reordered and resized columns should restore correctly. A missing version resource should give a string, not an exception. Keys with no positive integers should give "-".